Shared preferences are reached through `d_2.a_5`, a name that says nothing about what it holds. Readers have to trace it to learn it is the app's SharedPreferences store. Give that accessor a clear, descriptive name at every call site so preference reads and writes are easy to follow.

In `LanguageWindowTask`, the ad-setup path reads `d_2.a_5` to check the "isRussian" flag. A null store counts as false, and false selects the default banner and placement path. The same accessor appears across many files: rating checks, ISP lookups, the premium flags, the feedback model and the report duration. Its name gives no hint that it is a nullable SharedPreferences holder. I want to rename the holder and its field to `AppPreferences.prefs` in the same package and update every caller together. Keeping the old name next to a new one would only leave two spellings of the same thing.

Nullability stays exactly as it is. Call sites using `?.` keep their on-null results, and sites using `!!` still throw. In the report file, `d_2` itself is still used for `z()`, so that import stays alongside the new one. Callers in files not covered here probably still need a look so none is missed. A compile is the real check. Behaviour should be unchanged, and an "isRussian" read with a null store should still choose the banner path.